The course web view has several problems. The first page often opens without the user's login cookies, so a logged-in user can land on a logged-out page. In-site links are sometimes loaded twice, and the final load drops the Referer header. Plain-http addresses on the site host are treated the same as https ones, and https pages are allowed to run http scripts. Pages should load once, with session and Referer, and only https pages on the site host should count as the site.

In `onCreate` the activity calls `wv_detail.loadUrl(mUrl)` and only afterwards calls `synCookies`. The first request can therefore leave before the cookie manager holds the session, which is why the first page sometimes shows as logged out. Moving `synCookies` before the first `loadUrl` fixes the order. The URL check accepts either "http" or "https" with `SITE_HOST`, so an http address is handled like a site page. I want only "https" to count. I also want to move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages stop running active http content while passive content still loads.

In `shouldOverrideUrlLoading`, the deepest branch builds a header map with the Referer set to `mUrl` and calls `view.loadUrl(url, extraHeaders)`. It does not return there, so control falls through to the common tail, which loads `url` plus "&remove" or "?remove" again, this time with no headers. That is the double load, and it is why the page that stays up has no Referer. Rather than adding a return after that inner call, I will declare `extraHeaders` at the top of the method. The inner branch then only puts the Referer, and both tail `loadUrl` calls pass the map. The result is one load per link, with the "remove" suffix kept. Paths that never set the Referer pass an empty map, which should behave like a plain load.

The catch block currently returns false, which hands the raw URL back to the WebView to load. I will make it return true so a failure in our parsing does not start an unmodified navigation. The catch does not fall through to a load either. A test should check three things. The first request carries cookies. An in-site link produces exactly one load, with the "remove" suffix and the Referer. An http URL on the site host is not matched.